LabelValuePair stores its label and value in Realm, but its accessors are named getName/setName and getDescription/setDescription. These names do not follow the field names that Realm's accessor interface expects, so the model does not line up with its persistence layer. The accessors should be named after the label and value fields.

Today the class overrides getName/setName and getDescription/setDescription, which read and write the label and value fields. getLabel and getValue call through those methods, and the constructor that takes an item sets them from item.question and item.answer after injecting the proxy context. Because these are overrides, the interface this class implements probably declares the generic names. Realm's proxy pattern, though, keys its accessors to field names as realmGet$label, realmSet$label, realmGet$value and realmSet$value. So the overrides should carry those names, and getLabel, getValue and the constructor should call them.

I am keeping the public getLabel and getValue so callers are not affected. The interface this class implements also has to change to declare the realmGet$/realmSet$ names, and I need to check other implementers and any direct callers of getName or getDescription. A test should build the object from an item and confirm that getLabel returns the question and getValue returns the answer.